The comment in PresentTest above the resume step says the sign-in thread gives the UI thread half a second to open the new connection, but not why that wait matters. A reader cannot see why the test hand-steps the main looper there. The comment should say what goes wrong if that half second runs out.

In PresentTest, onResume schedules the sign-in and the restore 2.5 s ahead, one after the other. The sign-in thread then gives the UI thread half a second to open a fresh connection. Meanwhile the UI thread first shows the restore's progress dialog, which Robolectric is slow at. That is why the test runs the sign-in's task on the UI thread, waits for the thread's request for the connection, and carries on. The comment explains the ordering but leaves out the consequence. If the half second expires, the sign-in uses the connection the pause left behind. That stale-connection outcome is what the careful looper stepping guards against.

I only need to extend the comment with that consequence and reflow the sentences. The code stays as it is: the due time of uptimeMillis plus 2500, app.resume(), and the ShadowLooper on the main looper. No other file needs to change, and the test's behaviour does not change.